Text rendering misbehaves in three cases. Over-long strings log an error and then keep writing past the vertex buffer. Right-to-left layout misplaces glyphs that are slotless (u of 65535). Claiming a cache slot with no previous owner crashes. All three should render or degrade cleanly.

When vi reaches the length of verts, FontRenderer prints "ERROR: TEXT TOO LONG!" but then carries on filling vertices, so it probably indexes past the array. Stopping the glyph loop right after the message keeps what already fits and avoids the overrun. Growing the buffer would be another option, but a hard stop is the smallest fix and matches the warning. In the branch that moves dx with dx -= kerning, a glyph whose u is 65535, the marker eviction leaves on a slotless glyph, probably never gets its advance taken off dx, so the glyphs after it overlap. I subtract charGlyph.advance in that case, before the kerning adjustment.

In the eviction path, charGlyphOld is dereferenced without a check. A slot that was never assigned has no previous owner, so the write of 65535 needs a null guard. replaceCount should still go up either way, so needsToReCache keeps working. Tests should cover an over-long string, a reversed run that includes a slotless glyph, and filling an empty cache slot.